The feed views in the cleaner app (the Baidu feed list, the clean-result screen's feed, and the NativeCPUView rows) bind content through an in-house view-query helper. Image loading elsewhere already relies on the AndroidQuery library. The feed binding should go through the same AndroidQuery API as the rest of the app. That way one library handles view binding and image loading, and the separate helper no longer has to be kept in step.

Today BaiduFeedsView builds one sdk.ui.ViewQuery inside its BaseFooterAdapter, and that single instance is shared by every binding. It hands that instance to bindCpuData, which in turn hands it to NativeCPUView.bind. CommonCleanResultFragment does the same with its adCache field. NativeCPUView already imports AjaxStatus and BitmapAjaxCallback from com.androidquery. So the image callbacks live in AndroidQuery, while the query object is a different type. I want the query type itself to be com.androidquery.AQuery. It is built from a Context the same way, and as far as I can tell it offers the same fluent calls, so a straight type swap should work. I'd rather not wrap AQuery behind the old ViewQuery name, because that keeps a needless layer alive.

NativeCPUView.bind is a public signature, and bindContent and bindView are private ones. Every caller has to switch in the same change: BaiduFeedsView, CommonCleanResultFragment and probably other places. Any other use of ViewQuery still needs a look, as does whether the sdk.ui class can be deleted. One thing needs checking by hand: AQuery's image and text calls have to behave like the old ones for bindView's two paths, viewType 1 setting text and 2 loading an image, and for empty values hiding the view. A test should bind a NativeCPUView with text, image and empty fields and confirm the visibility and content.